The series list screen is hard to read and maintain. It calls its activity, adapter, recycler view and fragment manager through single-letter methods whose purpose is unclear, refers to the network base URL by an old field name, and types its native ad list with an unclear class. It should read and build against the standard AndroidX, RecyclerView and Google Mobile Ads APIs. Behaviour must stay the same: load series only when attached and online, fill the list, and open the series detail on tap with SeriesId and SeriesTitle, reachable with back.

Today the series list fragment guards its load with `i() != null` and `isNetworkConnected()`. It starts the refresh spinner, calls `series()` on `createService(baseUrl)` and copies the response into `seriesList`. It then builds a `SeriesAdapter` with `i()` and calls `h()` on it. During setup it gives the recycler a `LinearLayoutManager(i())` and registers the click listener through `k(...)`. On a tap it puts the id and title in a Bundle, passes it with `x1(bundle)`, and replaces `R.id.main_container` through the chain `i().s().l().g(null).r(...).i()`. Preferences come from `DCS_CricketExpert.b().c()`, and `items` holds `e.g.b.a.a.y.e_2`.

None of these names say what they do, so the fragment cannot be checked or changed with confidence. From how they are used, the meanings are clear enough. `i()` is the host activity. `h()` on an adapter is the change notification. `k` on a RecyclerView adds an item touch listener. `x1` sets the fragment's arguments. The chain gets the support fragment manager, begins a transaction, adds it to the back stack with a null name, replaces the container with the tag "SeriesDetail", and commits. I am switching to `getActivity()`, `notifyDataSetChanged()`, `addOnItemTouchListener`, `setArguments`, `getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit()`. The ad list becomes `com.google.android.gms.ads.nativead.NativeAd`.

I could add thin helper methods on the base fragment that keep the short names and forward to the real calls. That only moves the unclear names somewhere else. Calling the framework methods directly removes the puzzle and matches what readers of any Android code expect. The transaction keeps the same order: back stack first, then replace with the same container and tag, then commit. Back therefore still returns to the list, and the tab switching in the home activity that pops this back stack still finds an entry.

This edit depends on shared pieces. The base fragment's URL field is renamed from `baseUrl` to `apiBaseUrl`, so every `BaseNetworkFragment` subclass that calls `createService` must follow. That covers at least the upcoming match, points table and DaldaDor fragments. The application class also needs a readable instance accessor and a `getPreferences()` that return the same objects as before. Any other subclasses still need a look so the rename doesn't break the build. Edge cases are kept as they are: the activity null check still gates the request, and an offline device still sends nothing.

A test should pin down the following. No call goes out when the fragment is detached or offline. A successful response fills the adapter and stops the refresh. Tapping a row replaces `main_container` with a fragment tagged "SeriesDetail" whose arguments carry "SeriesId" and "SeriesTitle" from that row, and pressing back returns to the list.